In the gallery's manage mode, tapping a card (for example, to select it or to press its delete control) also makes the gallery leave manage mode, because the surrounding tap watcher reacts to any tap that did not move. Also, a slow drag made of many small steps is counted as a tap, which exits manage mode too. Manage mode should end only on a still tap that no card handled. A drag should count as movement once it strays far enough from where the finger went down.

Right now the box around the grid installs a pointerInput keyed on vm.manageMode. It starts tracking with awaitFirstDown(requireUnconsumed = false), so it sees every press, including ones the cards or the grid already consumed. On release it calls vm.toggleManage(false) if no movement was flagged. That is why a tap on a card, which the card handles, still drops the user out of manage mode. Movement is judged per event, from previousPosition to position, against 10f. A slow drag whose steps each stay at or under 10f is never flagged, so it also counts as a tap.

I keep requireUnconsumed = false so tracking still begins on every press. At release I check the pointer's isConsumed flag and leave manage mode only when nothing took the up event. I also keep the down change and measure distance from down.position. Small steps then add up, and crossing 10f from the press point sets hasMovement.

This depends on the cards actually consuming their up event when they handle a tap. Clickable modifiers probably do this, but any custom card gesture code still needs a look. A test should pin down four cases. A tap on empty space keeps exiting manage mode. A tap on a card does not exit. A drag made of steps of distance 10 or less, totalling more than 10f, does not exit. A jitter that stays within 10f of the press point still exits.